The change-subscription screen no longer builds. It still imports entitlement IDs, the navigator and the UI helpers from packages that the rest of the app has moved away from. It also calls helper and view model members by names and signatures that no longer match. The other activities have already been brought in line with the shared `app.*` helpers. This screen needs the same treatment so the app compiles again. Users must still be able to see their current plan and renewal date, switch plans, open Play subscription management, and get the same snackbar feedback on success or error.

Right now ChangeSubscriptionActivity pulls `EntitlementIds` from `config`, `AppNavigator` from `navigation`, and `collectLifecycleFlow`, `openLink`, `showSnackbar` and `showSnackbarMessage` from a bare `ui` package. It calls those helpers in the old static style, passing the activity or `binding.root` as the first argument. The other screens being updated alongside it, StartActivity, PlansActivity, BuyCreditsActivity and MainActivity, now import `app.navigation.AppNavigator` and the helpers from `app.ui`. They call them as extensions: `collectLifecycleFlow(flow)` on the activity, and `binding.root.showSnackbarMessage(...)` and `binding.root.showSnackbar(...)` on the view. PlansActivity takes `EntitlementIds` from `common`. This file is the one that still lags behind, so it no longer resolves against the current helpers.

The root cause is a package and API consolidation that this activity missed. I could add thin wrappers or leave aliases behind in the old packages. That would keep two calling conventions alive, and the sibling activities already show which one won. So I'll point the imports at `common.EntitlementIds`, `app.navigation.AppNavigator` and the `app.ui` helpers, and switch each call site to the receiver form. `openLink` takes the URL positionally. The `url =` named argument probably doesn't match the current helper's parameter name, so passing it positionally avoids depending on it.

The view model and model APIs have shifted too. The loader is now `getAvailablePlans()` instead of `loadAvailablePlans()`. `UiEvent.PlansLoaded` carries its plans in `list`, not `plans`. `SubscriptionPlan` exposes the renewal date through `getRenewalDate()` rather than a `renewalDate` property. This matches the pattern elsewhere: BuyCreditsActivity moves to `getLocalCredits()`, `getPackages()` and `state.data`, and PlansActivity to `getOnboardingPlans()`. I still need to check the view model and the plan model to confirm those exact names before relying on them.

Behaviour should stay the same. A null `ErrorMessage` still falls back to `R.string.error`, and `ErrorResource`, `Loading` and `Done` keep their handlers. The collector is still registered before `getAvailablePlans()` runs, and that order matters because the comment says results arrive through the flow collected above. I shouldn't move the load call above the collection. The plan-changed snackbar and the purchase-error snackbar keep their text; only the call style changes. The subscription-management URL is still built from `plan.product_id` and `packageName`.

Beyond this file, anything else still importing from the old `ui`, `navigation` or `config` packages has to move too, and the old helper locations probably need a look to see whether they can go. The first check is that the module compiles. After that, a test should confirm four things. A `PlansLoaded` event binds its list, so the subscribed plan's renewal date shows in `subscriptionInfo`. An `ErrorMessage` with a null message shows the generic error string. `Done` finishes the activity. The cancel button opens the management link built for the subscribed plan's product id.